Every screen that talks to the backend builds a brand-new Volley request queue each time it fetches or saves data. That includes the cancelled-work list, history, revenue, login and job card screens. Each new queue starts its own worker threads and cache. Repeated searches and refreshes therefore pile up resources. All network calls should share one app-wide queue.

Right now, CancelledWorkActivity calls Volley.newRequestQueue(this) in both its load-all method and its search method. Every call spins up a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops it. The queue is also tied to the activity context. The same pattern appears in HistoryActivity, CompleteWorkActivity, JobCardActivity, LoginAccountActivity and the other screens. Each refresh or search probably leaks another set of threads and may keep the activity alive.

The fix is to fetch the queue from the application-level singleton with AppController.getInstances().getRequestQueue() and drop the Volley toolbox import. I'm not keeping a per-activity field queue: it would still build one queue per screen and would need stop() calls in onDestroy. I still need to confirm AppController is registered as the Application class and builds its queue from the application context. A test should show repeated searches reuse the same queue instance and still deliver results.